FirebaseTokenLoader is still wired to the old use-case base in package usecase, overriding run, while the other use cases now extend app.usecase.DispatchedUseCase and override execute. It should follow that same contract, so the Firebase token is still loaded after the old base stops being used.

FirebaseTokenLoader currently imports usecase.DispatchedUseCase and overrides run(Unit, Continuation). It returns dataSource.getFirebaseToken() directly, without suspending, so the continuation goes unused. The other use cases now extend app.usecase.DispatchedUseCase and override a suspending execute. From Java, that shows up as execute(value, continuation) returning Object. If this class stays on the old import and the old method name, it probably either stops compiling or never gets its body called once the base only dispatches to execute.

The fix is small. I point the import at app.usecase.DispatchedUseCase and rename the override from run to execute, keeping the same parameters and the same direct return. I don't need to rewrite the class in Kotlin. The doc comment says an empty value comes back when no token has been saved, and that behaviour stays as it is. I still need to check whether anything calls run on this class directly. A test should invoke the loader through the base and check two things: it returns the stored token, and it returns an empty string when none is saved.